Reading aloud works in both the content display screen and the document viewer, but each screen carries its own copy of the code that creates the speech engine and sets it to play as media speech. Any fix to that setup has to be made twice and can drift. One shared setup is wanted, with read-aloud behaving as it does today.

In ContentDisplayActivity the read-aloud toggle checks mContVModel.tts. If it is null, it builds a TextToSpeech whose init callback calls speak() on success; otherwise it calls speak() right away. speak() pulls tts back out of the view model, builds AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH, stores them in playbackAttributes, and applies them. DocViewerActivity's readAloud and speak do the same thing almost word for word. Both screens already share ContentViewModel, which owns tts and playbackAttributes, so the lazy creation and attribute setup belong there.

I'll give the view model a helper that takes a Context and a callback. It creates the engine on first use, waits for a SUCCESS status, sets the attributes, and passes the engine to the callback. If creation fails, the callback never runs, which is the same as today. Each activity's speak then takes the engine as a parameter and no longer needs the AudioAttributes import. A test should check that the callback fires once the engine reports success, that it does not fire on failure, and that the attributes are applied every time.